When a Bluetooth connection is stopped, the socket is closed on a background thread, and the connection state only drops to "none" some time after the stop call has returned. Until then, the rest of the app sees the old state and cannot tell that a shutdown is under way. It may then treat a closing connection as usable, or start a new one too early. Other code needs a simple way to know that a close is in progress.

Today `stop()` logs and starts a new thread that cancels the worker threads and then calls `setState2(STATE_NONE)`. Nothing changes before `stop()` returns. As a result, `getState()` keeps reporting the previous value, such as `STATE_CONNECTED`, for the whole cancellation window. Other classes have no way to tell "connected" apart from "being torn down".

I don't want to add a new value to the existing state machine for this. `setState2` posts every state change to the UI handler as message 1, so a new value would reach the UI renderer, which probably does not expect it. Instead I am adding a separate public static flag. Its comment says 1 means closing. `stop()` sets it to 1 synchronously, before it spawns the thread, and the thread resets it to 0 right after `setState2(STATE_NONE)`. The flag is static, so callers probably can read it without holding a reference to this instance.

I want that flag to be named `state`, which clashes with the existing private instance field. So I am renaming the field to `mState` and updating its uses in `setState2`, `getState`, `connect` and `write`. Behaviour through `getState()` stays the same.

There are some caveats. The flag is shared by every instance, so two services stopping at once would interfere with each other. It is written from a background thread and is not volatile, so readers on other threads may see it late. If the cancel work fails before the reset runs, the flag could stay at 1; the error handling inside the thread still needs a look. The callers that are meant to check the flag also still need a look.

A test should check three things: the flag is 1 as soon as `stop()` returns, it goes back to 0 once the state reaches `STATE_NONE`, and `getState()` still reports the same values as before.